The checks that report whether an element contains invisible content currently go through each class's feature-specific internal getter, with its numeric suffix, to inspect a reference. This is duplicated across many model classes. The check should work the same way everywhere by feature ID, while still flagging references the user cannot read.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalActivationReasonRepresentation565951838() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Many other classes repeat the same pattern with their own getInternal…NNN() accessors, such as the event, type, variation point and constant references. I want one path that looks up a reference by its numeric feature ID. That way the check no longer depends on each generated getter, and whatever those getters do beyond returning the value cannot creep into the visibility check. That side effect is probably loading or resolution, which still needs a look.

So I swap each getter call for resolveRamcProxy(565951838). I keep the existing boolean structure and the call to super.mdfContainsInvisbleElementContents(). The same swap has to happen in every class that has this check. I must confirm that resolveRamcProxy returns the same object the getter did for each ID, including null for an unset reference. An unset reference fails both instanceof tests, so it should still give false. Tests should cover three cases: a no-read-access proxy reference gives true, an unreadable MDFObject gives true, and a readable or absent reference gives false.